The place rows on the locations settings screen are hard to follow in code because their names don't say what things are. The field holding the location section is called `onSelect`, as if it were a callback, when it is the section whose `rows` decide whether a place has a next neighbour. The up/down flags and the callbacks passed to `ToggleGroup` carry names like `z`, `contentFunction` and `actionCallback`. Rename these to match their roles so the card code is easy to review. Behaviour must not change: the same rows, the same move and edit actions, the same enabled states.

`PlaceItemContent` renders one place card. It shows a plant-count body text and then calls `SettingsScreensKt.ToggleGroup` with the place name, two booleans and three callbacks. The first boolean is `i > 0`. The second is `i < H2.M_2.A(this.onSelect.rows)`, so it depends on the `LocationSection` that `PlaceListItems` passes in. That field is named `onSelect`, even though it is data and not a handler. The first boolean and the first two callbacks are named `z`, `contentFunction` and `actionCallback`. The existing comment already warns that `hasNext` is measured against the section's rows and not the list the card came from, and the misleading name makes that easy to misread.

I'll rename `onSelect` to `section` in the field, the constructor parameter and the `rows` lookup. The `i > 0` flag becomes `canMoveUp`. The `DelegatedCallback` result becomes `onMove`, and the `PlaceClickAction(..., 1)` result becomes `onEdit`. The comment gets the same updates. I'm taking `onMove` and `onEdit` from how those values feed the `ToggleGroup` arguments, and I should check `ToggleGroup`'s parameter names to confirm they match. I'm choosing a pure rename over restructuring how `hasNext` is computed. The comment flags a possible mismatch between `index` and `section.rows`, but changing that source would change behaviour, and this task is about readability only.

Other code has to follow. `PlaceListItems` has the same `onSelect` field and constructor parameter, and it constructs `PlaceItemContent`, so it gets the same rename to `section` and passes `this.section`. `PlaceItemSecondaryContent` uses the same `z` / `contentFunction` / `actionCallback` pattern around `ToggleGroup`, so I'll rename those to `canMoveUp`, `onMove` and `onEdit` for consistency. Its `hasNext` stays tied to `uiState.places`. I also need to search for any other place that constructs these classes or reads `.onSelect`, since a leftover reference would fail to compile.

Nothing about recomposition or memoization should move. The `$composer.f(...)` change checks, the cached-value branches and the argument order to `ToggleGroup` all stay the same. A test, or a quick manual check, should confirm three things. The first card has move-up disabled. The last row of a section has next disabled. Edit and move still dispatch the same `LocationsActions` for the tapped place.